In the counter-picking dialog, pressing the add button while the single-counter list has no entry selected throws an out-of-range error instead of being ignored. It should simply do nothing and leave the dialog open. Also, the statement that starts object monitoring is never closed.

Today `jButton2_actionPerformed` picks its counters in one of two ways. It takes either the whole group for the `jComboBox1` selection, or one entry indexed by `jList1.getSelectedIndex()`. With nothing selected in the list, that index is -1. Indexing `Counters[...][-1]` then throws before anything useful happens. The right behaviour is a no-op: nothing is added and the dialog stays up so the user can still pick an entry. I'll return early from the else branch when the index is below zero. That is before `selectCounters` is built and before the `start_object` command is sent. I'm not trying to guess a default entry, because silently adding a counter the user didn't pick would be worse.

Separately, the `Statement` made to run `mOnItOr_cmd('start_object')` is left open after `executeQuery`. I'll close it right after the query, as the sibling monitor panels do with their start and stop statements. A test should confirm three things when the list has no selection: no exception is raised, no start command is issued and the dialog remains visible. With an entry selected, it should confirm the one counter is still added.